A sleep that starts on New Year's Eve and ends after midnight shows up only on the start day in the sleep statistics. The part after midnight is missing from New Year's Day. It should count on both days, like any other sleep that crosses midnight.

In the sleep statistics loop, `temp` holds the start and `temp2` holds `mTimestampStop`. The multi-day branch is taken only when the start day-of-year is smaller than the stop day-of-year. On 31 December to 1 January the stop's day-of-year is smaller, so the sleep goes to the single-day branch. The comment says so and treats it as intended. It is still wrong, because the morning portion never reaches the next day. I'll enter the spreading branch when the start year is earlier than the stop year, or otherwise when the day-of-year is earlier. That is a small fix to the condition. I won't switch to comparing absolute day numbers.

I still need to check the spreading branch that follows, since it computes `from` from calendar fields and may assume the same year. The test should store a 21:00 sleep of nine hours on a past New Year's Eve, choosing a year where 1 January falls in the same week. In that week's bedtime chart it should find 2100–300 (until midnight) in the eve's slot and 0–600 in the next slot.